The guide screens still import MainPagesViewModel from the old ui.viewmodel.home package and call toExitGuide. MainPagesViewModel is being moved into the ui.pages.both.main package, and its exit-guide action is being renamed. The guide screens need to follow so they still compile and their exit button still closes the guide.

Right now GuideCreateRoleSecondFragment imports MainPagesViewModel from com.aldetix.jingtu.ui.viewmodel.home. Its toolbar's exit-guide click calls mainPagesVM.toExitGuide(). It then pops the back stack inclusively to guideCreateRoleFirstFragment, so the whole guide flow closes at once. The reorganisation puts some view models next to the pages that use them. MainPagesViewModel now lives in ui.pages.both.main, and the action is called toFinishGuide. So this fragment needs the new import and the new method name. The popBackStack call stays as it is.

I'm only changing references and not adding a typealias or wrapper under the old package, because the move is meant to replace the old location. The same edit is needed in TempGuideFragment, GuideCreateRoleRecommendBasicFragment, and every activity or fragment that pulls in MainPagesViewModel or the other moved classes. I probably also need to search for any remaining toExitGuide callers. A build check covers most of this. A UI test should confirm that tapping exit still leaves the guide and that the first guide screen is gone from the back stack.